Retrofit callbacks from RequestManager should run on the Android main thread. That is what Retrofit does on a real device, but it does not happen in every environment, such as Robolectric tests. Callers that update UI or state depend on main-thread delivery. It should be guaranteed explicitly, not left to platform detection.

RequestManager builds its Retrofit instance with a base URL, a client, the ThemeCall adapter factory and a Gson converter, but sets no callback executor. Retrofit then picks one based on the platform it detects. On a device that is the main looper. In a JVM or Robolectric setting it probably falls back to the calling thread or a background thread. So callback threading differs between device and test, and code that assumes the main thread can behave differently. I want to set the callback executor explicitly to a main-looper Handler's post. That makes delivery deterministic everywhere and matches device behaviour. I'd rather not hand-dispatch inside each Callback, because that would duplicate the work Retrofit already does.

The consequence is that tests waiting on a CountDownLatch from the test thread will now time out after 10 seconds. Under Robolectric's paused looper, posted callbacks only run when the main looper is idled. The DatasetRemoteDataSourceTest waits need to pump the main looper while they wait, with the same 10-second bound. Those tests should check that both success and failure callbacks still arrive. It is also worth checking whether ThemeCall's adapter honours the callback executor.